Flick and two-finger typing misbehave on the watch keyboard. A flick that swings across 0 degrees, for example from 10 to 340, lands in the wrong direction. A tap near the centre gets a weight far outside its intended range. A second finger rolling onto a key is judged by the first finger's key and position. Moves are ignored when the tracked finger is not first in the event. The accent key's "has candidate" check compares strings by identity. Thorn is folded to the wrong case. Touches should map to the key and direction the user meant.

In the flick direction code, when the new angle and the threshold angle sit on either side of 0 degrees, one of them is lifted by 360 and the two are then meant to be averaged. The current expression takes half of the absolute difference modulo 360. For 10 and 340 that gives 15, which is on the wrong side entirely. The fix is to add the two lifted angles, halve the sum and wrap modulo 360, which gives 355. The non-wrapping branch already averages, so this makes both branches agree. I keep the existing wrap-up logic and only replace the combining step.

The centre-tap weight in `motionThresholdDistance` is misparenthesised. The division by `centerThreshold` and the factor 0.25 apply only to the distance term, so the result is roughly one minus `centerThreshold`, which is far below zero. The intended value is one minus the normalised gap between the threshold and the distance, all scaled by 0.25. Inside this branch the distance is below `centerThreshold`, so the ratio stays within 0 to 1 and the weight stays within 0 to 0.25. The doubled `Math.abs` is redundant but harmless, so I leave it.

`handleButtonPress` picks the key using its parameters `currentX2`/`currentY2`, but it measures the edge bands from the fields `currentX`/`currentY`. Those fields probably hold the first finger's position, so a second finger is measured against the wrong point. All four edge measures should use the parameters, and I will update the comment to match. The top band also has a precedence slip: dividing by `missThreshold*1.25` without parentheses divides by `missThreshold` and then multiplies by 1.25. It should divide by the whole band width, as the left, right and bottom measures already do.

`setCandidatePressedCode` for pointer 2 tests `SoftKeyboard.pressedCode`, which is the first finger's key. It should test `nextPressedCode` for all three branches (e, t, i); pointer 1 keeps using `pressedCode`. In `onTouchEvent`, the filter for ACTION_MOVE compares `getPointerId(getActionIndex())`, but a move event's action index is not the moving finger. When the tracked finger is not at index 0, its moves are sent straight to the base view. Asking `findPointerIndex(currentPointerID)` and passing on only when that index is negative fixes this. The loop that then finds the tracked pointer should also read `getX(j)`/`getY(j)` rather than the first pointer's coordinates.

Two smaller fixes. `CandidateText != " "` compares references, so it depends on string interning; `equals` says what is meant. I should check that `CandidateText` is never null at that point, because `equals` would then throw where the identity test did not. Thorn folding is inverted: lowercase þ should become t and uppercase Þ should become T. The same table in the popup view changes the same way, so the two stay consistent.

Tests should pin down two behaviours. First, a flick from 't' out past `minSlide` at 10 degrees and then at 340 should yield the direction just below right (5), with `motionThresholdDistance` inside 0 to 0.25. Second, with a first finger on 'i' and a second near the right edge of 'e', `pressedcodeCandidate2` should become 't'. That proves the second finger is measured on its own key and position. A move where the tracked finger sits at index 1 should still reach `handleActionMove`.